The base contract interfaces are named ResultHandler and BasePresenter, which hides their role as the view and presenter halves of an MVP contract. Rename them to MvpView and MvpPresenter, so that contracts such as SlidingTabContract read clearly as MVP pairings.

Right now SlidingTabContract.View2 extends ResultHandler<Presenter>, and Presenter extends BasePresenter. The class comment also says the view gets its presenter through ResultHandler.onResult. ResultHandler is a generic "callback with a value" name. It says nothing about a view, even though the view uses it to receive its presenter. BasePresenter is vague in the same way. I am renaming both base interfaces in com.jd.jxj.base to MvpView and MvpPresenter. I am not adding new interfaces alongside the old ones. The methods and behaviour stay the same, so a plain rename keeps things simple and avoids two parallel hierarchies.

In this contract I update the two imports, both extends clauses and the doc comment, which should now point at MvpView.onResult. Every other contract and implementation that imports the old names probably needs the same edit, and that still needs a look across the project. There is no behaviour to test. A successful compile of all modules is the check that no reference to the old names is left.